Many of the app's job tests find the dialog in front by calling Robolectric's own latest-dialog lookup directly. This happens in WebViewJobTest, OrderJobTest, PreviewJobTest, LoginJobTest, ShareJobTest, SettingJobTest, RechargeJobTest, GoodsJobTest and others. Meanwhile, the test runner already has its own idea of whether a dialog is showing, so the suites have two sources of truth. Every test should get "the dialog in front" from one shared place owned by the runner. Then that rule can be defined, and fixed if needed, once instead of in every file.

Today each job test imports ShadowDialog and calls ShadowDialog.getLatestDialog() whenever it needs the sheet, picker or confirm dialog that just opened. In WebViewJobTest that covers the file chooser after onShowFileChooser and selectPhoto, and the share sheet opened through bridge.share. The same call appears elsewhere. Yet other checks go through the runner. ShareJobTest waits on runner.dialogShowing() and then asks ShadowDialog for the dialog. GoodsJobTest waits on dialogShows(...) and then does the same. The predicate that decides a dialog is up and the call that fetches it are separate, so they can disagree. For example, if Robolectric's notion of "latest" ever differs from what the runner treats as showing, a test could act on a stale dialog.

I'd rather put a static lookup on AppRunner and have every test call that, than keep the Robolectric call scattered. That puts the rule next to dialogShowing(), so both can share one definition. Any later change to how the front dialog is chosen then touches one method instead of a dozen test files. Once all call sites move, the ShadowDialog import goes from each file. WebViewJobTest keeps ShadowActivity, ShadowApplication and ShadowWebView, since it still uses them.

The edge case is no dialog at all. SettingJobTest's confirm() asserts non-null and isShowing. WebViewJobTest checks isShowing on the chooser and share sheet. The new lookup should probably return null rather than throw, so those assertions keep their meaning. The existing job tests are the check. The chooser's class should still be SingleChooseDialog, the share sheet still a showing ShareDialog2, and confirm dialogs still clickable. Other files not yet converted still need a look.